The honey bees removal SMS screen misbehaves when the server replies with something unexpected. A very short block-list reply crashes the screen. A malformed reply leaves the progress dialog spinning forever with no message. After sending, the flow can stall without ever making the follow-up request. The SMS text also runs words together, as in "…on 12/05from 10:00to 11:00". When "send later" is missing its date or time, the old time stays in the field. The screen should recover cleanly, show an error when it can't, and send readable text.

Both block loaders and the one other list parser in this fragment handle the response the same way. They strip every backslash and then cut two characters off each end with substring(2, length - 2), assuming the reply is at least four characters long. If it is shorter, the end index falls below the start and substring throws an index exception. That is not a JSONException, so the existing catch never sees it and the screen crashes. I want a short reply to mean "no blocks". When the length is below 4, I substitute an empty JSON array, the loop adds nothing, and loadBlock or loadBlockSelected still runs as before.

At exactly four characters, the slice is an empty string and new JSONArray throws a JSONException. That brings me to the second problem. In these callbacks the catch blocks only log. The progress dialog is opened before the request and normally closed on the success path, so any parse error leaves it on screen indefinitely. I add pdialog.dismiss() to the catch in both block loaders, in the later callback that reads an array and toggles llGroup, and in the send-response handler. For the send response and the other list parser, I also put "Something went wrong." into tvError so the user sees why nothing happened. I only dismiss where the dialog is probably open on that path, and I still need to confirm that calling dismiss on a dialog that is already closed is harmless.

In the send-response handler, secondService(responseSP) is called from inside nested conditions in a loop. When none of those conditions match, it looks like nothing closes the dialog and the second request is never made. Rather than rework the loop conditions, which I don't want to disturb, I check pdialog.isShowing() after the loop. If the dialog is still up, I dismiss it and call secondService(""). This relies on the matching branch dismissing the dialog before it calls secondService, which is probably true given the comment on the else branch. I need to check that, because otherwise the follow-up request would fire twice.

The message string is built in two places: the branch that includes the manager and the one that doesn't. Both concatenate the date directly with "from " and the from-time directly with "to ". I add a leading space before "from" and "to" in both copies. The two strings stay identical apart from that, and since the same text is also sent as the Remark, it becomes readable there too.

When send-later is on but its date or time is empty, the code already resets strLaterHr, strLaterMin and strLaterDate to defaults before showing the "Please fill date and time." alert. The visible etTimeLater field keeps its old value, though, so the screen disagrees with the state that will actually be sent. I clear etTimeLater at that point in both branches. I leave etDateLater alone, because the lines don't show it being reset anywhere.

A test should pin down a few things. A block reply of two or three characters yields an empty block list with no crash. A four-character or otherwise malformed reply closes the dialog instead of leaving it spinning. The built message contains " from " and " to " with spaces. A missing send-later date or time empties etTimeLater. A send response whose entries match none of the loop conditions still triggers exactly one second request and leaves no dialog showing.